The nano protobuf message classes, GetUserConfigResponse among them, declare exception signatures that do not match what the runtime actually throws. Writing declares only the out-of-space exception, and parsing declares nothing, even though malformed input can raise I/O or invalid-protocol errors. Callers should be able to see and handle parse and serialization failures through honest declared exceptions. Otherwise these classes do not line up with the base runtime they extend.

Right now GetUserConfigResponse.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare no exceptions at all, but they read tags and nested messages from a CodedInputByteBufferNano and delegate to MessageNano.mergeFrom. In the nano runtime those calls probably throw IOException, and InvalidProtocolBufferNanoException for bad bytes. The signatures here don't reflect that, so either the runtime contract differs from what these classes assume or callers can't handle failures properly. My fix is to make writeTo and mergeFrom throw IOException to match the base class. parseFrom(CodedInputByteBufferNano) will throw IOException because it calls mergeFrom. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, since that is the narrower exception the byte-array path of MessageNano.mergeFrom probably raises.

I'm not widening everything to IOException, because the byte[] path never touches a real stream, and a narrower type keeps callers simpler. The same edit has to go into every message class in the package: GlassLocale, GlassDevice, UserAction, Permission, Settings and the others. Callers of parseFrom or writeTo then need a look to make sure they catch or propagate the new checked exceptions. A test should check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferNanoException, and that a valid round trip still works.